When the dashboard receives the channel configuration, it only uses it to decide what to show and then drops it. The portal and entertainment screens cannot read it, and the next app start has nothing saved to begin from. The loaded configuration should be kept for the session and saved so a later start can load it.

Today `onConfigurationLoaded` in `DashboardActivity` gets the configuration, asks `configurationViewModel.text` for a token, and shows the dashboard only when that token is non-null. Nothing keeps the object afterwards, so other screens cannot reach it, and a restart has to fetch it again. The type is still imported under the unclear alias `SmsCodeBrowserClient as AppConfiguration`. The fetch API moves to a real `o.AppConfiguration`, so I switch this import to that. The view model's `text` and `find` now read `data?.defaultValue` and `data?.entries`. I still need to check that they accept what the dashboard passes them.

I store the configuration at the very start of the handler, before the token check. That way it is kept even when the token is null and the dashboard does not appear. It goes to two places. One is `o.SessionStore`, which the portal and entertainment screens read. The other is `configurationDao.write`, called on `SpocDataBase.getInstance()`, wrapped in a `StoredConfiguration` whose `configurations` field holds the object. I do not keep an activity field, because it would not outlive the activity and could not be reached from elsewhere. The database write may run on the main thread, so that needs a look. A test should check that after the handler runs, both the DAO and the session store hold the same configuration, including when there is no token.